Some screens call the error composable by the name ErrorState, but this components file only provides ErrorBox, so those callers fail to compile. I want ErrorState available with the same signature and behaviour as ErrorBox: a message, an optional modifier and a retry callback.

This file is a thin layer of @Composable wrappers that forward to ComponentsKt. ErrorBox takes a message, a modifier defaulting to Modifier and an onRetry lambda, and forwards them to ComponentsKt.errorBox. Screens that expect ErrorState have nothing to resolve against. I could rename those call sites to ErrorBox, but I would have to find every one of them, and renaming ErrorBox itself would break the callers that use it today. A second wrapper with the same parameters that also forwards to ComponentsKt.errorBox fixes the missing name and leaves ErrorBox alone, so both names draw the same box and call the same retry handler.

Elsewhere, the purchase item row now calls NumberFormatter.canShowAds instead of TextUtils2.canShowAds, so I still need to confirm NumberFormatter actually exposes that function. A test should render ErrorState and ErrorBox with the same message and check that both show the same text and both call onRetry when retry is tapped.